The auction tests never pass through the main screen. The "Mine" tab's shortcuts to my auctions, my guesses and my lottery entries are not exercised at all. The free-lottery flow is tested by opening the wheel web page directly, not from the home screen where users actually tap it. A broken button or wrong target screen on the main activity would therefore go unnoticed. The tests should cover these entry points as a user reaches them, so the navigation from the main screen is checked end to end.

Right now `luckyTasksOpenTheirScreensAndRecordsList` builds an intent to `WebViewActivity` by hand, with the url from `HtmlHelper.getZhuanpan("stub-key-1")` and the title "免费抽奖". That only proves the web view behaves once it is open. It never checks that the home screen's lottery entry launches it with the right extras. Nothing in these tests starts `MainActivity` either, so its Mine-tab buttons go untested.

For the lucky test I want to start `MainActivity`, click `R.id.txt_lottery`, and take the launched activity with `next(home)`, cast to `WebViewActivity`. The rest of the test stays as it is. The catch is that `MainActivity` probably launches other screens on startup. If so, `next` would return one of those instead of the screen opened by the click. So before clicking, I drain `shadowOf(home).getNextStartedActivity()` until it returns null. I prefer that over asserting a particular startup sequence, because that sequence isn't what this test cares about.

I also want a new test for the Mine tab. I start `MainActivity` with the extra "data" set to 4, which I expect selects that tab (worth confirming in `MainActivity`), and drain the startup launches the same way. Then for each of `tv_mine_jingPai`, `tv_mine_jingCai` and `tv_mine_yaoHao` I click it, take the next activity and wait for a known stub item: "紫砂提梁壶（拍卖）", "民国粉彩瓶（拍卖）" and "手绘粉彩花鸟盘". Each click's launch is consumed by `next` before the following click, so the screens don't get mixed up. What the tests pin down is that each button opens a screen showing that user's data, and that the home lottery entry leads to a working wheel page.